The vehicle tests cover the list, adding a vehicle with an SMS code, and deleting one. Nothing covers binding a bank card to a vehicle. A user with a saved card should be able to tap the bind link on a vehicle's row, choose the card in the dialog that opens, and confirm. After that the backend should record the vehicle as bound to that card number, and the row should show the rebind text and the masked last four digits. Without a test, a break in this flow could ship unnoticed.

The test class starts a BackendServer and builds EtcListActivity with Robolectric. It reads rows from the rv_car RecyclerView through ServeTestSupport.column and row, and it checks server state through serverVehicles(). The existing tests seed one vehicle, 粤A·12345, and wait with ApiTestSupport.await. Bank-card binding, which starts from the tv_bind link in each row, has no test.

To reach the binding dialog, the user needs at least one card. That probably means seeding the fake backend. The test user already has an extra map that the server reads, so I put a "cards" list there with a single card map. The card carries the fields the card endpoint probably returns: cardno, cardname, cardtype, cardphone, defaultflag, bankid, limitamt, iswallet. I check the exact keys the backend expects before relying on them. A LinkedHashMap keeps the field order stable. The list is a mutable ArrayList so the server can change it if it needs to. I fill the map from a flat key/value array to keep the setup compact.

The flow goes like this. Wait for one row, then assert that the bind column reads "去绑定 >" before anything is bound. Click tv_bind on the row found by plate number. The dialog may appear asynchronously after a card fetch, so I wait until ShadowDialog.getLatestDialog() exists and actually holds rv_bank_card_list. A plain null check could catch an earlier progress dialog instead. In the dialog I pick the row whose tv_card_num reads "6217 ****** 1234", which also pins down how the list masks card numbers. Then I click btn_bank_card_bind.

For the outcome, I wait until the server's first vehicle has bindstatus "1" and then assert its bankcardno is the full card number. Refreshing the list may sit behind a posted or delayed main-looper task. I don't know the exact delay, so I idle the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor, which is why Looper and java.time.Duration get imported. If the refresh turns out to need more than a second, I will raise the idle time. After that, the bind column should read "换绑 >" and tv_num should read "**** 1234", which pins down the row's masking format.

The test should pin down both ends: what the backend records, meaning the bound status and the exact card number, and what the user sees afterwards, meaning the changed link text and the masked number. Only this test file changes. If the fake server does not yet serve cards or handle the bind call, I will extend it.